Several classes still go through the project's own `wrappers.ContextHolder` helper and the local `SignatureVerifier` class to get a package-manager wrapper and to check package signatures. These should use the standard Play services common classes, so the helper code can go and every caller shares one implementation. `PackageUtils.isTrustedPackage` and `ServiceAvailability` must keep returning the same results.

`isTrustedPackage` gets a `PackageManagerWrapper` from `ContextHolder.getWrapper(context)`, then reaches through its `context` field to call `getPackageManager().getPackageInfo(packageName, 64)`. It calls `SignatureVerifier.init(context)` and combines two `hasKnownSignature` calls into `isTrustedBuild`. `ServiceAvailability` uses the same helpers for its version string, its metadata lookup and its signature comparison. I want these call sites on the library's `Wrappers.packageManager(context)` and `GoogleSignatureVerifier`. I keep the call shape: `getInstance(context)` replaces `init`, and the two-argument static `zza` replaces `hasKnownSignature`. The name `zza` is unclear, but it takes the same `(PackageInfo, boolean)` arguments, so the boolean expressions can stay exactly as they are.

The library wrapper probably doesn't expose a public `context` field, so I read the package info straight from `context.getPackageManager()`. That leaves `origin` assigned but unused, which I accept for now. The `NameNotFoundException` handling and the `hasChecked` guard stay the same. Other files that import `ContextHolder` or `SignatureVerifier` still need a look before those classes can be deleted. A test should pin that `isTrustedPackage` and the availability status give the same answers before and after the swap, for an installed package and for a missing one.